Reloading the Manage Apps grid, for example by pulling to refresh, is unreliable. While a reload is still working, the grid that is already on screen can change under the user or break, because the old list is emptied before the new one is ready. If the user leaves Home while a reload is running, the app can crash. An app whose icon cannot be found may also show another app's icon. A reload should leave the current grid untouched until the new list is ready, and then show the new list and its count. Leaving mid-reload must not crash.

Today LoadApps works on the fragment's single appList. doInBackground clears it and refills it on the worker thread, while the adapter from the previous run still holds that same list and is drawing from it on the UI thread. During a reload, the visible grid can go empty or change partway through, and it can fail outright when RecyclerView binds a position that no longer exists. The background work also calls getActivity() several times, for the shared preferences, the package manager, labels and icons. Once the fragment is detached, getActivity() returns null, and a reload that is still running when the user leaves Home throws a NullPointerException on the worker thread.

For the threading part, I want each run to own its data. LoadApps gets its own apps list, which it fills and sorts, and it sizes the count from that list. onPostExecute then makes appList point to that list before it builds the new InstalledAppAdapter. The list the shown adapter reads is never touched again. The only swap happens on the UI thread, at the same moment the adapter is replaced. I considered copying the list or locking around it, but handing over a fresh list per run is simpler and needs no coordination. I also considered checking isAdded() inside doInBackground, but the fragment can still detach between that check and the next call.

For the context, I take getActivity().getApplicationContext() in a field initializer. LoadApps is created on the UI thread while the fragment is attached, so it is valid at that point. The application context outlives the activity, so holding it does not keep a destroyed activity alive. It is also enough for getSharedPreferences("MY_PREFS") and the package manager. onPostExecute still uses getActivity() and myRV for the adapter and the GridLayoutManager. I still need to check how that path behaves after the user has left.

A smaller problem sits in the icon lookup. icon is a field, and on NameNotFoundException the current code only prints the stack trace. The AppInfo then gets whatever icon the previous package left behind, or null for the first entry. Setting the icon to the package manager's default activity icon in both branches stops one app from showing another app's icon.

Some things stay shared: packList and icon are still fields written from the background. If two runs ever overlapped, they would step on each other. AsyncTask's default executor is probably serial, so I am leaving those for now, but it is worth keeping in mind. The filtering by FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM and the case-insensitive sort keep their current logic, applied to the per-run list. The comment on appList should say the list is now replaced by each run, not refilled.

The test should take control of the AsyncTask executor so it can run the background step without the post step. After a first load, it installs one more package, refreshes, and runs only the queued background work. The grid must still show the old single item at that point. After settling, the count must read "2 Apps". Then it refreshes again, pauses, stops and destroys the activity, and drains the queued work, which must finish without an exception.